When a room owner plays music without a seat, their microphone signal is set to zero so that only the music goes out. If the owner then takes a seat, the microphone stays silent and nobody hears them speak. Taking a seat should bring the microphone back to whatever its mute button says.

Today RoomDj, once a publisher token is ready, calls adjustRecordingSignalVolume(0) whenever the seated supplier returns false. Nothing ever undoes that. RoomTools builds the DJ with the seated supplier and a channel, but it never tells the DJ when seats change, and the DJ has no way to apply the microphone state. I'll have RoomTools pass its own applyMicrophone method in through a setter, so the DJ doesn't duplicate the mute-button logic. I'll also add a seatsChanged() entry point that forwards to dj.roleChanged(). AudioRoomActivity has to call it after updateRole() whenever the seats update.

The DJ keeps a flag saying it zeroed the signal, so restoring happens once and only after silencing. Restoring on every seat change would override the user's own mute. The test should grant RECORD_AUDIO, unmute, and play as the host without a seat. Recording volume should be 0 at that point. After the host clicks a seat, it should reach 100.